The statistics helper class and the constants it reads are full of misspelled and oddly cased names. The gain-logging method is spelled dCCardsGameAain. The free-battle round-count constants all say "Freedrom", and one of them says "Hight". The local result variable in getRoomPathName is "resutl", and some parameters start with a capital letter, against Java convention. The names make the code harder to read and to search, and they tend to get copied into new code. Please correct the spellings and the casing. The logged event strings and runtime behaviour must stay exactly the same.

The statistics utility carries several typos in names that both readers and callers run into. The method that logs a virtual-currency gain is called dCCardsGameAain. Its body writes a debug line through LogUtil.logD with the scene id, gain and remaining amount. It sits next to dCCardsGameLost, so "Aain" is clearly meant to be "Gain". recordStartCount checks Database.JOIN_ROOM.getCode() against 1010 through 1060 and passes one of six StatisticsConstant fields to dCAgentOnEvent. All six fields are spelled "Freedrom_…", and the 1030 one is Freedrom_Hight_Start_Count. getRoomPathName builds its answer in a local named "resutl". dCAccountLogin takes a parameter named Account, and PayResult takes one named PromptGoods, both capitalised like types.

None of this is a logic fault. The cause is misspellings that spread once a name exists. For the constants and the public method, every caller has to follow the new spelling. Fixing them now is better than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and the wrong one would keep getting copied. I rename in place, and I update the javadoc @param tags together with the parameters so the docs still match.

Several things must stay unchanged. The constants' string values, such as "局数（自由对战：高手场）", keep exactly their current text, because those strings are the event keys the analytics backend sees. Only the Java identifiers change. The "Freedom_1010" through "Freedom_1060" constants used in getRoomPathName are already spelled correctly and need no change. The switch keeps its six cases, and any other code still returns the empty string. The PayResult signature keeps its int parameter types and order. Renaming a parameter does not affect callers. The gift-pack check still compares 5 against the renamed promptGoods before looking at element. PayResult itself keeps its capital P; I am limiting this pass to the clear misspellings and the parameter casing.

Some callers have to change with it. The dialogs that end a game call dCCardsGameAain in their win branches. AloneGameEndDialog does this once, and DoubleEndDialog does it in two places. All of these must switch to dCCardsGameGain in the same change, or the build breaks. The StatisticsConstant fields get renamed in their own file, with Hight becoming High at the same time. I still need to search the project for any other reference to the old "Freedrom_" names or to dCCardsGameAain, for example in other activities or dialogs. A leftover reference would fail to compile rather than misbehave quietly, so the compiler catches anything I miss.

There are a few edge cases. The rest of the identifier keeps its form, including the pinyin "Zhuangjia" and "Dushen" and the "Dashi" segment. Correcting the romanisation is a separate question, and mixing it in here would widen the rename for little gain. The recordStartCount branches keep the same code-to-constant mapping. It is easy to pair a renamed constant with the wrong code while editing, so I will check each of the six against its comment.

For tests, the value of this change is that nothing observable moves. A test should pin the six round-count constants to their exact current string values. It should check that getRoomPathName returns the matching Freedom_ constant for each of 1010 through 1060, and an empty string for any other code. It should also check that PayResult with promptGoods 5 still produces a string beginning with "订单-大礼包-", whatever element is passed.